The invitation-code exchange screen reads badly. The entered code lives in a variable called just `s`, the success dialog's OK and dismiss callbacks take parameters like `arg0`, `arg1` and `paramDialogInterface`, and the dialog title carries a needless cast to CharSequence. That makes the class harder to review and maintain. I want these names to say what they hold and the redundant cast gone, with the screen behaving exactly as it does now. The same naming cleanup is happening in related activities.

In the submit path, the screen trims the edit text into a local named `s`. It checks that value with TextUtils.isEmpty, shows the duihuanma_weikong toast and returns if it is empty, and otherwise passes it to InviteApi.sendInviteCode. In showSuccessDialog, the TipDialog builder gets a title that goes through a `(CharSequence)` cast on getString. The OK listener's onClick(arg0, arg1) ignores fast clicks and dismisses arg0 when it is non-null. The dismiss listener's onDismiss(paramDialogInterface) has an empty body. Nothing here is broken. The names simply carry no meaning.

I'm renaming `s` to `code`, the onClick parameters to `dialog` and `which` to match the usual Android DialogInterface convention, and the onDismiss parameter to `dialog`. I'm also dropping the cast on the title. getString already returns a String, which is a CharSequence, so the cast adds nothing. The one thing to confirm is that TipDialogBuilder.setTitle has no overload, say a String one alongside a CharSequence one, that would resolve differently without the cast. That needs a look at the builder before I drop it. I'm keeping the unbraced if around the dismiss call as it is, so the edit stays a pure rename.

This is behaviour-neutral. The trim-then-empty check, the toast, the fast-click guard and the null-checked dismiss all stay the same. The companion rename of `paramValue` to `message` in RoleTagListActivity.showRoleError follows the same pattern. There is no new logic to test. A build plus a quick manual pass is enough: submit a blank code, then a valid one, and tap OK repeatedly.